The method in WebBrowserActivity that creates the UI-thread Handler and registers the JavaScript bridge is called setTransparentStatusBar, which says nothing about what it does. It needs a name that states its purpose, so readers and the JsBridge documentation stop pointing at a misleading method.

Going by its comment, the method named setTransparentStatusBar creates a Handler bound to the main looper during onCreate. That Handler has to exist before any JsBridge or download callback posts to it. JsBridge's Javadoc says the bridge is registered under "rfapp" in this same method. Nothing in the name points to any of that. Someone looking for bridge setup would skip it, and someone working on status-bar styling might edit it or move it and break the ordering. I'm renaming it to initJsBridge and leaving the body alone, so its behavior and its place in the setup sequence stay exactly the same. The call stays right after setJavaScriptEnabled(true) and before the viewport settings.

The method is public, so other callers might use the old name. I still need to search the project for setTransparentStatusBar to find any other call sites and anything that looks it up reflectively. I also need to update the JsBridge Javadoc reference. Because this is a pure rename, there's no new behavior to test. The thing to pin down is the existing guarantee: the bridge named "rfapp" is available to page scripts after onCreate, and its callbacks run on the UI thread.